Several Robolectric UI tests in this module only print what the screen shows and never check it. The point-of-interest detail test is one of them, for both the directions dialog and the hospital emergency page. Because nothing is asserted, a regression in those screens would pass unnoticed, and the console fills with debug noise. The tests should state what each screen must display and fail when it doesn't.

Right now the detail test for the town hall prints the whole text list and then asserts its contact fields. After it taps "Indicazioni stradali" it prints the texts and checks nothing. The hospital test reaches "011 9090118" and only prints. I'll drop the println calls and put real expectations in their place. For directions, I'll reread app.texts() after the tap and require the two dialog entries, "Dialog directions" and "Dialog map". For the emergency room, I'll require the address "Corso Canavese, 40, 10070 Castelrovere", the "2 Photo" label, and the estimated-time lines for 0 and 25 minutes. I'll also check the waiting counts per colour code, which the screen renders as two-digit strings. I'll use containsAll on "00", "03", "12" and "01" rather than fixing their order, since the layout order isn't what I want to pin. One waiting time, probably yellow's, comes back as -1 and appears as 0 min, so that edge case is covered too.

Each assertion passes shown.toString() as its message, so a failure still shows everything on screen and nothing is lost from the old printout. The same cleanup has already been applied to the sibling tests in this module that used to print: service lists, the dashboard and web services. Those already use asserts in the same style.